The home flash sale holder (variant A) has fallen behind the shared home-module code and no longer lines up with it. The exposure contract it implements has been replaced by a shared module refresh contract that the other flash sale holder already follows. The container detach listener it installs now also has to handle re-attachment. The rounded-corner helper it calls for the header "view more" button needs to match the one other holders use. The holder should build against these shared pieces again, keep reporting visible products when scrolling stops, and keep its 12dp rounded header button.

Right now HomeFlashSaleHolderA implements ExposureReporter and overrides reportExposure(). That method builds a HashMap event starting from layoutManager.findFirstVisibleItemPosition(). The product RecyclerView's scroll listener calls it when the state turns SCROLL_STATE_IDLE. The sibling HomeFlashSaleHolder is moving off the same interface, where its method was called reportVisibleProducts(). So the old contract never had one agreed method name, and the home module code is moving to ModuleRefreshListener with a single refresh(). I want this holder on that contract too, so the module list can trigger it the same way as every other holder.

The smallest correct move is to swap the import and the implements clause and rename the override to refresh(). The exposure body and the idle-only call site stay as they are. I could keep a private reportExposure() and have refresh() forward to it, but that keeps two names for one action, and the old name was the source of the drift. The existing doc comment above the method can stay.

The anonymous detach listener on the inner container currently only cancels countDownTimer and nulls it on detach. The listener type now apparently also expects onAttachedFromWindow. Rather than putting restart logic here, I'll delegate to DetachedListenerUtils.onAttachedFromWindow(this) so the attach handling lives in one place. The timer itself is still recreated on bind, probably, and I should check that a reattach without a rebind doesn't leave the countdown blank. The header corner call also moves from DensityUtils.setRoundCorner to setRoundCorners, the name CartFaveInHolder now uses, with the radius unchanged at CommonUtils.dp2px(12).

I also need to check whatever else implemented or called ExposureReporter and its methods, such as the module adapter or fragment that triggers exposure. Those should call refresh() instead. A test should pin down three things: refresh() fires only when scrolling settles to idle and reports the visible range; detaching still cancels and clears the timer; attaching routes through the shared utility without crashing.